The intro notice screen is hard to read and maintain. Its fields, listener and setup method have opaque names like cb1Btn, ok1Btn, cb1Boo, oc1Btn and webvew_add, which is misspelled. Their doc comments just echo those names and explain nothing. There is also a pointless cast when the day-of-year date string is parsed. I'd like the screen cleaned up so each member's name and comment says what it is for: the "don't show again today" check box and its flag, the OK button and its listener, and the web view setup. Behaviour must not change at all.

The screen holds a CheckBox, an ImageView used as the OK button, and a Boolean that starts as true and follows the check box state. In onCreate the check box listener sets that flag to true or false, the OK button gets a click listener, and a private method finds the WebView and sets its background color. When the OK button is clicked or the back key is pressed and the flag is true, the activity writes the current day of the year under "appTime" in the "Settings" preferences and then finishes. Probably other code reads that key to decide whether to show the notice again today.

None of this is broken. What hurts is readability. Names like cb1Boo and oc1Btn hide the fact that the flag means "don't show this again today." The doc comments only repeat the identifiers. The method name webvew_add is misspelled and says nothing about loading the notice. In both places where the date is stored, SimpleDateFormat.format already returns a String, so the (String) cast does nothing and only adds noise.

I'll rename the members to notTodayCheckBox, okButton, notToday, okListener and setUpWebView, and rewrite their comments to say what each one does. I'm keeping the layout IDs intro_cb1, intro_ok and webview_intro unchanged. Renaming them would mean touching the layout XML and the generated R references for no real gain, and this change should stay inside one file. I'm also leaving the duplicated preference-writing block in onClick and onKeyDown as it is. Pulling it into a helper would be tidy, but I want this pass to be renames only, so it is easy to review.

All of these fields and the listener are package-private, so I need to check that nothing else in the package uses cb1Btn, ok1Btn, cb1Boo or oc1Btn. The method was private, so its rename stays local. The check box listener's if/else could be reduced to a single assignment, but I'll keep its structure the same. Dropping the cast doesn't change the type or the value passed to Integer.parseInt.

There is no new logic to test. A quick check should confirm that with the box checked, tapping OK or pressing back stores the current day-of-year in "appTime" and closes the screen. With the box unchecked, nothing is stored and the screen still closes. The web view should still show the notice on the grey background.